The meeting tests tap and hand back results through their own helpers. Each feature's test support (meeting, apply, me/settings) has its own tap, tap-by-text and return-result helpers, and they differ from each other. The meeting test class also keeps a private hand-back helper of its own. Some of these helpers click a view directly, so a control that is hidden, off screen or covered still "works" in a test. The tests should all drive the app the same way a finger does, through one shared set of helpers. The meeting tests should keep passing when they go through it.

Right now MeetingJobsTest imports tap, returnResult, shows and toasted from MeetingRun. It calls tap both on a view and as tap(activity, text). To pass a picker's result back, it uses a private handBack helper. That helper first asserts that the finished activity is finishing. It then takes the request code from the opener's next-started-activity-for-result. Next it copies the finished activity's result intent through a Parcel, calls callOnActivityResult on the opener, and idles. Its comment explains why it exists: pickers open pickers with similar intents, and Robolectric's receiveResult mixes those up. The copy stands in for the system's parcel between activities.

The real problem is that each feature has its own copies of tap, tapText, find and returnResult. The ones in MeRun and ApplyRun click with performClick after a pause. So they never check whether the control could be touched at all. AppRun.tap is different. It sends a real down/up pair to the centre of the view, and it is now being made stricter. It pauses for the click filter, scrolls the view into view with requestRectangleOnScreen, and draws the window so any pending scroll settles. It checks that the centre lies inside the view's global visible rect. Afterwards it idles 200 ms so a list acts on the press. I want every test to go through that one path, with tapText and returnResult living beside it in AppRun. Then a test fails when the user could not actually reach the control.

For this class, that means importing tap, tapText and returnResult statically from AppRun. SHOTS, shows and toasted still come from MeetingRun. Every text-based tap becomes tapText, which keeps tap(View) unambiguous. Both handBack calls become returnResult(department, picker) and returnResult(picker, create). The argument order stays finished-then-opener, as handBack had it. That order is the reverse of the old MeRun.returnResult(opener, finished), so I have to check what order AppRun's version takes.

The risky part is the nested pickers. I still need to check that AppRun.returnResult keeps what handBack guaranteed. It has to use the opener's own request code and not let Robolectric match by intent. It should also hand over a parcelled copy, not the same Intent object. Otherwise the create page could share extras with the department picker. If it doesn't, it has to be made to before I delete handBack. With handBack gone, the Parcel, Intent and shadowOf imports are no longer needed here. handBack's check that finished.isFinishing() holds should probably stay in the shared version too.

Other classes move the same way. MeRun and ApplyRun drop their local tap, tapText, find and returnResult, and import from AppRun instead. MeRun drops tapInWindow as well, and ApplyRun drops tapItem. Their other callers need a look, especially anything that relied on performClick reaching a control that was covered or off screen. That includes any guide overlay. The new AppRun.guidesSeen exists to mark first-use guides as seen, so they don't cover pages. Tests that hit such overlays will need to call it.

The meeting tests themselves pin the behaviour. job37 adds 李娜 via 研发部 through two nested pickers and a chained result. It must still show 李娜 on the create page and save the meeting. The detail, slot-taken and no-participant tests tap list rows and labels by text. They must still open the right pages and show the toast 请选择参会人员！. Tapping by real touch means a row that is hidden or covered now fails with a clear message. It no longer passes silently.